The language switch in the My Action tab cannot be wired up yet. The locale change handler is written against locale, notification and repository types that the rest of the app does not use, so it cannot be registered or called. Picking a language should reset the seen-by-you state, sync favourites, store the new locale and start a notification sync before the app restarts.

Today LocaleChangeHandler takes six collaborators. Its entry point takes a LocaleSelection. It calls setLocale on the provider, then refreshes a LocaleConfigRepository, calls update on a NotificationRepository and syncs a ShoppingListRepository. Elsewhere the app works in AppLocale: LocaleOptionsProvider reads getCurrentLocale() from the locale provider and maps AppLocale entries. So I will switch the parameter to AppLocale and call setCurrentLocale. I will also take the NotificationSync type and start it with launchSync. The imports move to the packages where AuthService and ConfigRepository actually live.

The view model restarts the app right after this handler returns. Locale config and shopping lists are kept on the device and read again at startup, so a refresh and a sync here are wasted work. I will drop those two steps and their dependencies rather than wire two more repositories into DI, and I will say why in the KDoc. The steps stay strictly in order, and a throw stops everything after it.

The DI module needs a factory with four get() calls. The view model has to guard against a null locale before calling the handler. Tests should check the call order, that nothing after setCurrentLocale runs when it throws, and that Koin resolves the handler.